The interface that both the saved-article source and the friend-liked-article source implement uses names that say the wrong thing. getId returns the article URL, getUrl returns the domain, and getAuthor returns the detected language. isFavorite really means "has a stored Article", isRead means "content fetched", getSummary returns the loaded text, and markRead only drops that cached text. Anyone reading the playback or view screens is misled by these names. The interface, its implementations and callers should carry names that match what each member does, with no change in behaviour.

Right now LocalArticleSource implements ArticleEntry, and the names don't match the bodies. getId returns article.getUrl(). getUrl returns article.getDomain(). getAuthor returns article.getDetectedLanguage(). isFavorite is always true, so that ArticleLoadTask calls getArticle. isRead checks for ArticleStatus.ContentFetched. getSummary returns the content cached by the last getText. markRead nulls that cache. In ListenArticle this reads like "get the summary, mark it read, get the author as the language", which is nonsense to a reader. The cause is that the interface seems to have been given generic feed-entry names that never fit this domain.

I'll rename the interface to ArticleSource and give every method a name that says what it returns or does: getUrl, getDomain, getDetectedLanguage, hasStoredArticle, isContentFetched, getLoadedText and clearLoadedText. The main alternative would be to keep the names and add comments everywhere, but the comments in the bodies already have to explain away the names, and that is the problem. The danger is the swap of getUrl: the old getUrl returned the domain and the new getUrl returns the URL. Every caller of the old getUrl has to move to getDomain, and every caller of getId has to move to getUrl, or a caller breaks quietly while still compiling. The comments that mention getSummary, getAuthor and isFavorite also need updating.

Other changes needed: LikedArticleSource, ListenArticle (its pending-session static and field, setPendingSession, the serviceArticleId comparison), ViewArticle's isFavorite checks, and probably ArticleLoadTask and anything that builds these sources, which still needs a look. A test should confirm that getUrl returns the article URL and getDomain the domain for both sources, that hasStoredArticle is true for the local source and false for the liked one, and that clearLoadedText makes getLoadedText return null.